Two parameter names in the cargo-finding fragment are misleading. The location callback's `onSuccess` takes a cryptic `al`, and `showSelectCarType` takes a parameter called `cargoTypeList` even though it holds vehicle (car) types for the car-type filter popup. Rename these so the names match their contents, and keep behavior exactly as it is today. Clearer names make the code easier to read and less likely to be misused.

In the `MapLoiIml` callback, `onSuccess(al: AMapLocation)` copies `al.province`, `al.city` and `al.district` into `startProvince`, `startCity` and `startArea`, then calls `initData()`. The name `al` says nothing, so I'll call it `location`. That name doesn't collide inside the override's body. `showSelectCarType` already has a local `val location = IntArray(2)`, but the rename there is in a different scope, so there's no clash. In `showSelectCarType`, the list parameter is named `cargoTypeList`, but the function's comment describes a car-type filter window and the list goes straight into `CarTypeAdapter`. I'll rename it to `typeList`, which no longer claims the entries are cargo types.

Both renames are purely local. In Kotlin, parameter names affect callers only when they use named arguments. Call sites of `showSelectCarType` probably pass the list by position, but I'll check them. The override's parameter name doesn't change the contract with `MapLoiIml`, though Kotlin may warn about a name that differs from the supertype's. Behavior stays the same, so no new test is needed. Existing behavior, such as the start filter being filled from the location before the first load, should still hold.